Company certificates (cadastro municipal and baixa) break when the certidão has no empresa, or when the empresa has no imóvel type recorded. The merge should not fail in those cases. The affected placeholders should come out empty, the rest of the text should still merge normally, and the company's razão social should still appear.

In DadosCertidaoBaixaEmpresa, getAreaImovel and the area-type getter call getTpImovelEmpresa().equals(...) on the empresa's value. A null type therefore throws before the other guards in those conditions run, and the Javadoc even states that the type must be non-null. getDsTipoImovel already returns empty for NAO_ENUMERADO but passes a null type on to the description lookup. I'll reverse the comparisons to TpImovelEmpresaType.X.equals(...), which makes them null-tolerant without extra branches. In getDsTipoImovel, I'll treat null the same as NAO_ENUMERADO. Requiring a type, or catching the failure during the merge, would block legitimate certidões, and returning blank matches what NAO_ENUMERADO already does.

DadosCertidaoCadastroMunicipalEmpresa probably has the same pattern. It also needs to handle a certidão with no empresa at all for NR_INSCRICAO_EMPRESA and NR_ALVARA, so I still need to check its getters. The test should merge a certidão that has only a requerente name and expect "||Rui". It should then set tpImovelEmpresa to null and check, for both classes, that the imóvel inscription, area, area type and imóvel type placeholders come out blank while NM_RAZAO_SOCIAL still reads "Loja Alfa Ltda".